On Android 8.0 and later, the install-permission screen misbehaves. When the app is already allowed to install packages, the screen still asks for the permission instead of reporting success at once. When the user returns from the settings page after allowing installs, the screen shows the dialog again instead of treating the permission as granted. In one path the screen also stays open when no listener is set. The wanted outcome is that the page reports success and closes whenever installs are actually allowed.

Right now, on Build.VERSION_CODES.O and later, onCreate always calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. It never checks whether installs are already allowed. In onActivityResult, success depends on resultCode == RESULT_OK. The system settings screen for unknown sources probably does not return RESULT_OK even when the user turns the toggle on, so a real grant falls into the branch that shows the dialog again. In the permission-result handler, finish() is called only inside the sListener != null block, so with no listener the activity stays open after a grant.

I'll use the real state, PackageManager.canRequestPackageInstalls(), as the source of truth. In onCreate, if it already returns true I notify sListener (if set) and finish. Otherwise I request the permission as before. In onActivityResult I ignore resultCode and check canRequestPackageInstalls(). I guard that call with an SDK_INT >= O check, because the method only exists from API 26. I also move finish() out of the listener null-check so the page closes either way. Relying on resultCode is the very thing that breaks, which is why I don't keep it.

The pre-O branch stays as it is: it closes without notifying the listener. Denial handling is unchanged, and backing out of settings without allowing still shows the dialog. A test should cover three cases: already allowed, which gives immediate success and finish; returning from settings with the toggle on, which gives success even when the result is not RESULT_OK; and a grant with a null listener, where the activity still finishes.